When a call-state update arrives, its "n" field is stored into a counter whose name does not say what it holds. That is easy to confuse with the missed-call count. The meaning should be documented where it is read. The screen also needs one shared upper bound on dialed-number length instead of an ad-hoc value.

The call-state handler reads "s" into callState and "n" into extraCount with optInt, defaulting to 0, and "f" into callerName with optString. Nothing there explains that "n" is the other side's number. The name extraCount suggests some kind of tally, and a reader can easily mix it up with callIndex, which holds the missed-call count. I want a short comment at the read site that says what "n" carries and where the missed-call count lives. Renaming extraCount would be clearer, but it probably has other uses across the class, so I'm leaving that for a separate pass. Whether reading a phone number through optInt fits every value the server sends still needs a look.

Separately, I'm adding a public constant of 7 beside MAX_TEXT_LENGTH. Dial input can then be capped against one named limit. Any code that should enforce it still needs to be found and pointed at the constant. A test should check that a payload with "n" and "t" still fills extraCount and back-dates startTime as before. If dial input gets capped, a test should also cover a number exactly at the limit and one just past it.